The Robolectric tests for the details screens start activities with Robolectric.buildActivity(...).setup() and never close them. A screen from one test can therefore keep running, and drawing, while the next test runs. Reading list rows is also unreliable. The current helper lays the list out and returns texts only, so after an episode row is expanded, the test has to re-lay-out and fetch the row again just to see its plot. Tests should close every activity they open. They should be able to read every row of a list as its adapter binds it, and to tap a row that is laid out.

Right now DetailsTest builds MainActivity_ and the detail activities with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing pauses, stops or destroys those activities. Their presenters and worker threads can keep posting to the main looper after the test ends, so a screen from one test can draw into the next one. AppRun.start() only resets things in @Before, and there is no cleanup step. The fix is to keep the controllers. I'll route launches through AppRun.launch, which records each controller, and add an @After that calls AppRun.finish() to pause, stop and destroy each one and then clear the record. StartAndSearchTest and the new ViewerTest need the same @After. Doing this per test class would repeat the bookkeeping, and AppRun is already the shared helper, so it belongs there.

The second problem is AppRun.rowTexts. It measures the RecyclerView at 1080 by 10000, lays it out, and maps a caller-supplied lambda over findViewHolderForAdapterPosition for each position. Every position must have a laid-out holder, or the `!!` throws. The expand/collapse check in the season test shows the weakness clearly. After buttonExpand is clicked, the test calls rowTexts with a dummy lambda that returns "" just to force a relayout. Then it fetches the holder at position 0 again. The check depends on the holder being rebound in place.

I'll split this into two helpers. rows<V>() asks the adapter directly, creating a view holder and binding it for every position. That gives each row exactly as the adapter binds it, with no dependence on layout or on how many rows fit on screen. laidOutRow(list, position) keeps the measure-and-layout step for the cases where a real click on a real item view matters. That covers tapping a suggestion, which makes the activity start the next one, and the row whose expand button and root get clicked.

One edge case is that rows() builds detached views. Clicking those would not go through the list, so clicks always go through laidOutRow. In the season test I keep the single laid-out row and click its buttonExpand twice, and click its root to open the episode. Visibility and plot text are read from fresh rows() results, which reflect whatever state the adapter holds after the click. This only works if the adapter keeps the expanded state itself and not just in the view. That is the behaviour the test should pin down anyway. rows() also casts the adapter to an unchecked ViewHolder type, so it needs a suppression.

The suggestion click in openFromSearch now uses laidOutRow at the index of the first title that starts with the wanted text. Titles come from rows<SuggestionItemView>. If no title matches, indexOfFirst gives -1 and the lookup fails loudly, which is acceptable in a test. The fully qualified SuggestionItemView reference becomes a normal import.

The tests should still assert what they do today. The two episode titles are "1. The Lamp" and "2. Fog Signal", and the plot is visible with the expected text after expanding and gone after collapsing. Tapping a row still opens SubtitleableDetailActivity_ with the right title. With teardown in place, a stray activity from an earlier test can no longer change the results. The new ViewerTest relies on the same launch and rows helpers to read each subtitle row's text colour while playback advances.